The web control interface for the Game of Life handles edge behaviour with bare numbers. A request to /control/setEdgeBehavior passes 0, 1 or 2 to the game, and the settings page compares the current rule to those same numbers, leaving a comment to explain which number means wrap, dead or live. This is easy to get wrong and hard to read. The interface should name the edge rules by what they mean, with no change in behaviour.

At present the setEdgeBehavior handler maps the query "edges=wrap" to setEdgeRule(0), "edges=live" to 2 and "edges=dead" to 1. Only the comment "0 = wrap, 1 = dead, 2 = live" ties those numbers to their meaning. The settings page in htmlViewSettings repeats the mapping, comparing getEdgeRule() against 0, 1 and 2 to decide which radio button gets CHECKED. The two places stay in agreement only because someone kept them in step by hand, and anyone reading either one has to consult the comment.

I plan to put named constants on CGOL, namely EDGES_WRAP, EDGES_DEAD and EDGES_LIVE, and use them in both places here. Defining them next to the edge-rule logic in CGOL, and not locally in this class, lets the game's own neighbour code refer to the same names. That code probably compares against the literals too and is worth changing alongside this. A full enum would also work, but it would change the int signature of setEdgeRule and getEdgeRule and every caller of them, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 so that stored or default rules still mean the same thing. The old comment can stay or be shortened. A test should check that each query value sets the expected rule, that unknown queries leave the rule unchanged, and that exactly the matching radio button comes out CHECKED for each rule.